The groupspace content adapter does not build against the shared cloud list base class. It refers to RecyclerView's view holder and to its own click-listener type by dollar-sign names that do not resolve as source types. It also asks the base class for its items through an accessor the base class does not provide. The listener type that screens implement to hear item taps, long presses and selection changes is never declared. The adapter should compile cleanly, expose that listener as a proper nested type, and read its items through the base class's real API, so groupspace screens can use it.

Right now GroupspaceContentAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and uses RecyclerView$ViewHolder in onCreateViewHolder and bindItem. It also types its itemClickListener field and setItemClickListener parameter as GroupspaceContentAdapter$OnItemClickListener. None of these dollar forms names a type javac can find, and no listener interface is declared in the class. getItem(position) calls super.getItemSource(), but CloudSdkListAdapter offers getItems(), setItems, release, onBindViewHolder, getItemCount and the abstract bindItem(RecyclerView.ViewHolder, int, IPDItem), and no getItemSource(). So the class cannot compile, and its bindItem has to match that abstract signature exactly.

I'll switch to dotted nested-type names and call super.getItems().getItem(position). I'll also declare the listener as a public nested interface inside the adapter, because the view holder already calls onItemClick(IPDItem), onSelectionChanged(), and a long-click method whose boolean result decides whether selection starts. Declaring it next to the adapter mirrors what GroupspacesAdapter and PendingOperationAdapter do, and it keeps callers' references to GroupspaceContentAdapter.OnItemClickListener valid. I shouldn't rename the methods, since the holder is written against these names. The import now names the nested ViewHolder, while the signatures spell RecyclerView.ViewHolder. That qualified form needs RecyclerView itself in scope, so I still need to check whether an import for it exists.

One edge case: getItems() can be null before setItems is called, or after release. getItemCount returns 0 then, so binding is safe. A direct call to getItem in that state would still throw, as it presumably did before. The view holder also has to move to getItems() and to the readable MultiSelector methods, and GroupspacesAdapter's onBindItem has to become bindItem. A test should bind a row from a list passed to setItems and check that getItem returns the same item. It should also confirm that a tap reaches onItemClick when not selecting, and reaches onSelectionChanged when selecting.